When a data set has more than one attribute set to strip, only the last one's changes survive unless overwrite is enabled. Each pass reads the untouched original and writes the "_filter_attributes" output fresh, so earlier passes are lost. Stripping should accumulate across all model definitions and attribute sets, so the final output has every requested attribute removed.

Today the loop over model definitions and their attribute sets calls filterAttributeSet with the same dataSetName and the same options every time. Without OPTION_OVERWRITE_FILE, filterAttributeSet probably writes to a sibling file named with a "_filter_attributes" suffix, built from the original path. Every call reads the original again, so each pass overwrites the previous output and only the last attribute set's filtering remains. With overwrite on, each pass already rewrites the file in place, so results add up and that path is fine.

My plan is to carry a per-pass data set name and options through the loop. They start as the original name and options. After a pass that ran without overwrite, I compute the same suffixed path from Files.split3 on the absolute path (the directory part, base name, and extension). I make that the next input and copy the options into a new HashMap with overwrite forced on, so later passes edit the output in place. I copy rather than mutate so the caller's map stays as it was. The output path must match exactly what filterAttributeSet writes, so I need to check how it builds that name. The call still happens when no attribute name matched, so the chaining still holds then. A test should run two attribute sets without overwrite and check that the output lacks attributes from both.